The shared view and dialog helpers use inconsistent argument names across screens. In the account detail screen and the key manager, the same idea is spelled differently at each call site. Callers should use one consistent naming, with no change in behaviour.

Today AccountDetailFragment builds its root by passing the card into a free function, accountRoot(card). The delete confirmation dialog takes destructiveConfirm, onConfirm and onCancel. KeyManagerView has the same drift: iconSize on HarpButton.make, onConfirm/onCancel and keyMasked on the KeyDialogs calls. The shared helpers are being tidied into one vocabulary: destructive with onPositive/onNegative for the confirm dialog, onOk/onDismiss and masked for the key dialogs, iconSizeDp for the button. So every caller has to follow. Turning accountRoot into an extension on the card reads better at the call site. I am only renaming call sites, not keeping old aliases, so the compiler shows me every place I miss.

Nothing should change at runtime. ConfirmDelete and CancelDelete still go out from the same buttons, and the back-press cancel handling in the apply block stays as it is. Other callers of these helpers probably need the same edits. Existing dialog tests should still pass: the positive button sends ConfirmDelete, and a negative press or cancel sends CancelDelete.